When a page's certificate problem has already been answered and kept, a script or other resource from a different host on that same page should not ask again. The kept answer should belong to the host of the page being shown, so one page brings one question.

The controller's onReceivedSslError looks up and stores answers in sslDecisionStore.decisions by host. The existing test only repeats an error on bad.example.com itself, so it never checks what happens with a third-party resource. Probably the key today is the host of the failing request, so a CDN script on an accepted page would raise another dialog. The user only sees the page's address, so that is the host they are answering for. I key the lookup and the store on the tab's current page host rather than on the error's URL. Keeping an answer per resource host would mean several prompts for one page and names the user cannot judge.

With the key on the page, the test has to change too. The second error comes from cdn.example.net while the page is still bad.example.com. It should proceed with no new dialog, and the latest dialog should stay the same. The third case must first load worse.example.com. Without that, the page host would still be bad.example.com and the kept PROCEED would apply without a prompt. Cancelling without keeping the answer should still ask again next time.